Two tests in AdJobsTest, consentIsAskedAndAgreeStartsTheAds and settingsWithdrawsConsentAndAsksAgain, repeat the same six-line setup. Each serves a config with consent switched on, starts Main and waits for the consent dialog. The copies can drift apart, and new consent tests would paste them again. The setup should exist in one place so every consent test begins from the same state. Test behaviour must not change.

Both tests build the same setup. They create a temp "cms" folder and write options.xml from asset() with consent="0" replaced by consent="1". Then they call startServer on that folder, run AdConfig.init(true, true), call startMain, and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Only the steps after the wait differ. The first checks that AdConfig.initialized is still false, then clicks the positive button. The second clicks the positive button, idles the main looper for three seconds, and opens SettingsLockActivity. I will move the shared steps into a private helper, startMainAskingConsent, with a short doc comment, and have both tests call it first.

The helper stops at the point where the dialog is showing and does not click the button. The first test has to assert before any click, so the click stays in each test. The helper declares throws Exception because of the file writes and waitFor, and both tests already declare it. The order of calls stays the same, so the server is still running before AdConfig.init and startMain, and the temp folder is still fresh for each call. No production code changes, and no new assertions are needed. Both tests should pass exactly as they do now, which confirms the refactor is faithful.